The binder for the enter-phone-and-pass screen is built on unclear short names (k92, n82, E, j92.e, H0). That hides which library types and calls it relies on. It should use the real Kotlin function and AndroidX fragment names, with no change in behaviour.

Today EnterPhoneAndPassBinder extends k92, implements n82 and overrides a single-argument method E. That method casts its argument to a Fragment, null-checks it through j92.e with the name "fragment", and takes the root view via fragment.H0(). It then looks up the child views, tracking the id so a failure names the first missing one. Judging by the call shapes, these are Kotlin's Lambda, Function1 and invoke, Intrinsics.checkNotNullParameter, and Fragment.requireView. I am renaming them to those names rather than wrapping or adapting the short ones. The hosting fragment is moving to FragmentViewBindings.viewBinding with the same binder, and that probably expects a Function1.

The lookup logic and its error-reporting comment stay as they are. The root must still be a FrameLayout, and the message for a missing container still names enter_phone_and_pass_container. A test should check that a complete layout binds correctly. It should also check that a missing child, or a missing container, throws with the expected id named.